The generated view binder for StaticCardView assigns the card's two relative layouts to fields named cardDetailLayout and enrollTokenLayout. The view class's fields for these layouts are now named contentLayout and innerLayout. The binder must assign to those names, or it will no longer compile against the view.

Right now the binder's view-found callback assigns three fields before it calls setupViews. It looks up cardView through R.id.crd_card. It looks up cardDetailLayout through R.id.rl_card_detail and enrollTokenLayout through R.id.rl_enroll_token, casting both to RelativeLayout. The view's fields are being renamed to contentLayout and innerLayout, so those assignments have to follow. The view IDs stay the same: rl_card_detail and rl_enroll_token keep their names. This matches the other binders being renamed in the same sweep, where IDs like tv_time also stay put. I rename only the Java fields and leave the layout XML alone.

The order stays the same. All three fields are set before setupViews runs, and the casts still throw ClassCastException if the layout declares a different view type. I still need to check that setupViews and any other code in StaticCardView that refers to the old names get updated too. A test should inflate the view, then check that contentLayout and innerLayout are non-null and are the RelativeLayouts for those IDs when setupViews runs.